The hand-written coroutine state machines, such as ScaleAnimationCoroutine, compare against a project-local SuspendMarker.COROUTINE_SUSPENDED sentinel. This risks not matching the marker that the Kotlin runtime actually returns on suspension. They should check against the standard library's real suspension marker so suspended calls are detected correctly.

In invokeSuspend, ScaleAnimationCoroutine reads SuspendMarker.COROUTINE_SUSPENDED into a local named suspended. Probably it then compares the results of suspending calls against that value to decide whether to return early and wait to be resumed. If SuspendMarker is a project-defined object, its value may not be the one the runtime hands back. A suspension would then look like a finished result, and the state machine would carry on with a wrong value. The fix is to take the marker from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I also do not want to wrap it, because any wrapper risks the same identity mismatch.

The same replacement is needed in DataObserverCoroutine, DurationSumCoroutine, ChatsLoadTimeoutCoroutine and any other state machines still using SuspendMarker. Once no uses remain, SuspendMarker itself probably needs a look for removal. Only the source of the marker changes in this file. The logic that reads the suspended local, including the when (mode.toInt()) branches, stays as it is. A test should drive each mode through a call that really suspends. It should check that invokeSuspend returns the runtime marker and then finishes correctly after resumption.